FilterManager still uses the old filter-file helpers, the old JSON helper and the old shape of the rule tag entity. The rest of the app has moved to a single set of filter-file helpers and one rule tag model in the rules package, so this class is out of step and no longer builds.

I want it brought in line. Saving, deleting and opening a filter's files must use the same paths the loader reads. A subscribed tag must carry its rule and its hash in the fields the rest of the code now expects. Otherwise cached rules and subscriptions come apart.

FilterManager does three jobs that touch storage. removeFilterFiles deletes a filter's base file and its "_trie", "_all" and "_regex" companions, then drops the filter's rules from RuleManager. saveRules builds a trie, an all-URLs list and a regex list, serializes each with a shared Gson instance, and writes them under the same suffixes. It then closes any FileChannel cached for the filter and reopens one on the base file. subscribe builds a RuleTagEntity from the tag string, using its MD5 as the identifier. All of this goes through ExtensionFiles methods and a JsonHelper that the other classes have stopped using.

The other callers have switched. RuleLoadTask reads the three companion files through readFilterFile and opens its channel through getFilterFilePath. FilterUpdateTask writes the base file with saveFilterFile. If FilterManager kept its old calls, it could write somewhere the loader never looks, or simply fail to compile. So the fix is to move each call to its matching new helper: deleteFilterFile for deletes, saveFilterFile for writes, getFilterFilePath when reopening the channel. The argument order (user id, then content, then name) and the suffix strings stay exactly as they are. Those suffixes have to match the ones RuleLoadTask reads, character for character. The Gson instance now comes from BaseDao.gson, which the web extension context also uses. I don't want a second Gson here.

RuleTagEntity now lives in app.rules, and its fields have new names. The tag text goes into rule. The MD5 goes into both recordId and ruleId, taking the place of the old hash and uuid. This matters downstream. RuleTagAdapter copies ruleTagEntity2.ruleId into a draft's uuid and copies recordId across, so subscribe has to fill both with the same hash as before. Otherwise tag drafts lose their link to the subscription. userId still comes from UserSession.

The queued callback also changes. postToQueue used to take the MessageCallback object itself. It now gets messageCallback::log, which suggests its parameter has become a functional interface whose single method matches log(String) rather than the LogCallback type. That should still need a look at HandlerQueue before I rely on it. Whatever posts the message should still reach the same log method, so what runs on the queue doesn't change.

One edge case is in saveRules. It swallows any exception from closing or reopening the channel, so a path mismatch would fail silently and leave no channel for the filter. That is exactly why the path helper here must be the same one RuleLoadTask uses. Another is removeFilterFiles. It has to delete all four files, or a stale trie could be loaded again on the next start.

A test should save rules for a filter name and then load them back the way RuleLoadTask does, checking that the trie and both lists come back intact. It should confirm that a channel is registered for that name once the base file exists. It should check that removeFilterFiles leaves none of the four files behind. It should also check that subscribe produces an entity whose rule is the input string and whose recordId and ruleId both equal its MD5.